Every call to executeInFixedThread in ThreadTaskUtils creates a new fixed thread pool that is never shut down, so its idle threads stay alive after the task finishes and pile up with each call. The pool should release its threads once the submitted task has completed.

Right now executeInFixedThread builds a pool with Executors.newFixedThreadPool(nThreads), hands it the runnable and returns. The local reference is dropped, but the pool's worker threads are non-daemon core threads with no idle timeout, so they stay alive. Each call leaves more threads behind and can keep the JVM from exiting. The Javadoc even admits the pool is never shut down.

The fix is to call shutdown() right after execute. shutdown does not block and does not interrupt anything: the task already submitted still runs to completion, and then the threads exit. That keeps the method fire-and-forget for callers. shutdownNow would be wrong because it could interrupt or drop the task, and awaitTermination would turn the call into a blocking one. A shared pool would change the contract around nThreads, so I won't do that. One odd point stays as it is: only one runnable goes in, so only one thread is ever used whatever nThreads is. I'll also update the Javadoc and inline comment to say the pool is shut down after the task. A test should check that the runnable still runs to completion and that the pool's threads have ended once it finishes.